On the country picker, deselecting a country while a search is active makes it vanish. It goes back into neither the full list nor the filtered results, so it is gone even after the search is cleared. A deselected country should always return to the full list in name order. If it matches the current search, it should also reappear in the filtered results shown.

Right now the deselect path only rebuilds a CountryI and adds it to allCountries when searchActive is 0. It then re-sorts with a case-sensitive compareTo on getName, so "Zambia" sorts before "aruba". Once a search has started (searchActive is 1), nothing happens. The country is dropped from every list, and clearing the search doesn't bring it back. The fix is to always add the country to allCountries and re-sort. Then, if a search is active and the name matches the query, add the same CountryI instance to filteredCountries and sort that too. The match is a case-insensitive startsWith against searchBox's text, and it should agree with whatever filtering the search itself applies. That still needs a look to confirm. I pull the comparator out into one byName instance so both sorts use the identical ordering.

Edge cases: an empty query matches everything. Keeping the case-sensitive order means both lists order names the same way, though the order may not feel alphabetical to users. countryAdapter.notifyDataSetChanged still runs afterwards. A test should deselect during a search and check two things. A matching country should show in the filtered list in sorted position, and a non-matching one shouldn't. After clearing the search, both should be in the full list.